On the share screen, sending to Sina Weibo (a new post, a repost, or a comment) or to Tencent QQ Weibo works, but the send button stays active while a request is in flight. A user who taps it again can post the same thing twice. The background work also reads the text box and the "also forward" checkbox while it runs, so what gets posted can differ from what the user had on screen when they tapped send. Each send should post exactly what was entered at the moment of tapping, and a second send should not be possible until the first one finishes.

Today each send method, such as SendSinaWeiBo, SendSinaWeiBoReport, SendSinaWeiBoComment and SendQQWeiBo, starts its AsyncTask with a placeholder empty string. The task's doInBackground then reaches back into the activity for etContent.getText() and, for repost and comment, chkFormard.isChecked(). That means views are read from a worker thread. It also means the values are read at some later moment, not when the user tapped. Nothing stops btnSend from being pressed again while the task runs, so duplicate posts are easy to make.

The cleanest fix is to capture everything on the UI thread and hand it to the task through its params. SendSinaWeiBo and SendQQWeiBo will pass the text. SendSinaWeiBoReport passes the text plus the repost flag, "3" when chkFormard is checked and "0" otherwise. SendSinaWeiBoComment passes the text plus "1" or "0". I keep those exact flag values, because they are what addRepost and addComment receive now. Inside doInBackground I replace every read of etContent with params[0] and every checkbox read with params[1]. That includes the branch that appends szApkDownUrl when inputLen is under 140, which should now use inputContent. The tasks are already typed over String, so no signature changes are needed.

One alternative is to give each task fields set in a constructor. Another is to snapshot the values in onPreExecute. Passing them through execute fits the existing String... signature and keeps the call sites readable, so I prefer it.

To prevent double sends, I disable btnSend in each send method just before starting its task. I re-enable it at the top of each onPostExecute so that it comes back on both success and failure. I put it first in onPostExecute, before the branch on result, so no path misses it. I need to make sure all four tasks get both halves; a missed onPostExecute would leave the button dead. The method that launches the QQ send does nothing between disabling the button and starting the task, so that path cannot fail before it reaches the task. If anything returns early after disabling, the button would stay off. Also, if a task is cancelled, onPostExecute does not run, so the button would not come back. Whether these tasks are ever cancelled is something I should check in the rest of the activity. The button itself is shared across all four send modes, so a single disable/enable pair per task is enough.

On edge cases: the truncation branch for long input still works from the same string, just captured earlier. StringUtil.isEmpty(inputContent) is still checked against the captured value, so empty input behaves as before. SendShareCountUrl still runs only on success.

A test should confirm several things. btnSend is disabled right after each of the four send actions and enabled again after both a true and a false result. The text posted equals the box's contents at tap time, even if the box is edited afterward. For repost and comment, the flag passed matches the checkbox state at tap time: "3"/"0" for repost and "1"/"0" for comment. Short inputs still get the download URL appended.